The PDF WebView lets pages loaded from file URLs reach other files and any origin, and every tapped link opens inside the app's WebView, where the native JavaScript bridges are exposed. Only the bundled asset pages should load in-app. External links should open in the browser.

Right now `MainActivity`, on SDK 16 and up, sets both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to true. It installs a bare `WebViewClient`, so any navigation stays inside the same WebView that has the `Droidhybrid` and `Droid` interfaces attached. I'll turn both file-URL settings off. I'll leave `setAllowFileAccess` and `setAllowContentAccess` alone, because the app still loads its own pages from `file:///android_asset/`. Whether the bundled page depends on file-to-file XHR probably still needs a look.

For links, I'll give the client a `shouldOverrideUrlLoading` override. It returns false for URLs that start with `file:///android_asset/` and otherwise hands the URL to an `ACTION_VIEW` intent, returning true. A prefix check is simple and matches how the assets are addressed. Non-http schemes such as mailto go through the intent path as well. While I'm nearby, I'll move the `FileOutputStream` writes in `PdfApiHybridapp` into try-with-resources so the stream closes even when a write throws.

The test should pin down:
- both file-URL settings read false;
- the asset URL is not overridden;
- an http URL is overridden;
- the next started activity carries that URL as its data.